The swipe-to-open handling in the cat list fragment relies on bare integer literals. It uses them for the sliding menu's touch modes, set while a row is open and again once it closes, and also for the adapter view type that decides which rows can be swiped. Nobody can tell what 1, 2 or the view-type 2 mean, and they break silently if the library or adapter values change. I want these to read as named values, with behaviour unchanged.

Today the swipe listener calls homeActivity.getSlidingMenu().setTouchModeAbove(2) in onOpened and setTouchModeAbove(1) in onClosed. The comment explains that the menu's touch mode changes while a row is open. I read 2 as the sliding menu library's "no touch" mode and 1 as its fullscreen mode, so SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN are the right replacements. I still need to check those constants' values in the library, so the behaviour really stays identical. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. In onChangeSwipeMode, the check getItemViewType(position) == 2 should compare against the adapter's own item-type constant instead. CatListAdapter.TYPE_ITEM looks like the one, but I have to confirm it exists, is accessible from here, and equals 2.

I am deliberately leaving the returned swipe mode 3 alone. That belongs to the swipe list library, and it isn't part of this cleanup. The outcome can't be tested much beyond behaviour. Opening a place row should still disable sliding-menu touch, and closing it should restore fullscreen touch. Only rows of the item view type should remain swipeable, and headers and other row types should not.